The send-message action on the conversation screen no longer builds against the current conversation view model. Its duplicate-id check on the message list does not type-check, and it clears a refresh flag the view model no longer exposes under that name. It should build again and behave as before.

Today, on a Success result the action casts the value to SentMessageDto. It appends sent.message only if no listed message has the same id, then clears draftText. On failure it sets banner from AppUtils.toUiErrorResult. On every outcome it then clears refreshing and calls publishState.

The `it.id` lookup fails because the elements of viewModel.messages probably carry no element type at this call site. I fix that with a local cast to List<MessageDto> and the matching import. The sibling delete, older-page and assignment code handle it the same way, so this keeps them consistent. Retyping the property in the view model would be cleaner, but it still needs a look because of its other callers. The flag becomes isRefreshing, and it stays outside the success branch so a failed send never leaves the indicator running.

The cast is unchecked, so a non-MessageDto element would fail only when it is read. Tests should cover these cases:
- A sent message with an id already in the list is not duplicated.
- A new message is appended.
- draftText is cleared on success.
- isRefreshing is false after both success and failure.